The game-phase constructors and the phase factory use cryptic, inconsistent parameter names such as x, ctrl, st, anm, facade, adviser and data for the same four arguments. That makes them hard to read and compare. Rename them to clear, uniform names across all phases, with no change in behaviour.

Today AchievementPhase takes its GameActivity as x, the controller as ctrl, the GameState as st and the TableRenderer as anm. BidPhase uses the same short names, CardPlayPhase uses facade, adviser, data and uiRenderer, and PhaseType.create uses ox, ctrl, st, anm. In AchievementPhase the name x is worse than unhelpful, since x is also the usual name for a caught exception, as in PhaseType.create's catch block. I'll settle on activity, controller, roundState and renderer everywhere and update each body's uses: the getApplication call, isSandbox and settings.

This is purely a rename. PhaseType.create looks up the constructor by its parameter types through reflection, so parameter names don't affect it. The order and types stay exactly as they are. While in PhaseType I'll also tidy its constructor's nm to nameId, assigned via this.nameId, and rename the misleading seats array in fromIndex to types. Any other phase subclasses probably deserve the same treatment and need a look. No new test is needed; existing phase creation should behave identically.